Several identifiers across the app are misspelled: the product short-name getter is `getSimpeName`, and names like `drgee`, `lenght`, `LENGHT` and `simpleNam` appear in views, activities and the product model. The misspellings make the code hard to search and read. Every identifier should be spelled correctly, and behaviour must not change.

The short-name accessor on `ProductType.ProductSimple` is spelled `getSimpeName`. It trims `productName` and keeps at most five characters. Only the name is wrong; the body is fine. Some callers in `LeftCircleView` already call `getSimpleName`. Those calls are probably on `ProductType` itself, so they still need a look to be sure they resolve. I'm renaming the accessor and not adding an alias, because a second name for the same thing would keep the confusion alive. The catch is that any caller still using the old spelling stops compiling, and that includes this test. So the rulesTest assertion that `" 玉溪 "` comes back as `"玉溪"` has to switch to `getSimpleName`.

The other renames are purely local: `drgee`/`currentDrgee` become `degree`/`itemDegree`, `tempDrgee` becomes `deltaDegree`, `lenght` becomes `length`, and `simpleNam` becomes `simpleName`. `LENGHT` becomes `LENGTH`, and its value stays "length", so the column mapping is untouched. The test should pin down that trimming and the whole short name still behave the same under the new name.